SFTP downloads and uploads fail silently. A failed download sends a null file to subscribers, and an upload never signals anything, so callers cannot tell success from failure. Both should report failure as an error to the subscriber, and a successful upload should complete.

For downloads, the subscribe body calls SFTPUtils to fetch the file, catches SftpException by printing the stack trace, and then always calls emitter.onNext(file). SFTPUtils.download appears to log its own failures and return null. In that case subscribers get onNext(null), which RxJava 2 does not allow. If the call threw, file probably stays null as well. Uploads are worse: the boolean result of upload is ignored, an exception is only printed, and the emitter never gets onComplete or onError, so subscribers wait forever. I will check the file for null before onNext and emit an error instead. For uploads I will branch on the boolean, completing on true and erroring on false, and I will forward any caught exception to onError.

I wrap the failures in SftpException with ChannelSftp.SSH_FX_FAILURE and the file name. That keeps the error type consistent with what the library already throws, so callers can handle both with one type. Tests should pin down three things: a null download result gives an error rather than onNext(null), a false upload gives an error, and a true upload completes.